The data beans in com.briridex.zikao.data, starting with UserAnswerBean, mark their JSON keys with an unclear `b_2` annotation from `b.t.b.z`. They should use Gson's standard SerializedName so the mapping is readable and maintainable, and so it behaves the same as before.

UserAnswerBean now marks answer, id, score, standardAnswer, standardScore and type with `@b_2("...")`, imported from `b.t.b.z.b_2`. It is unclear what that annotation is, so anyone reading or editing the bean can't tell how the JSON mapping works. The keys already equal the property names. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each of those properties with the same string. index, collectStatus, replyStatus and any later fields stay unannotated, and the defaults stay as they are.

The same swap has to happen across the other beans in the package, such as ErrorExerciseBean, DefaultAreaBean (which uses the `@field:` target) and RecommendFollowBean (which uses the `value =` form). I'll keep each bean's form and target as it is. A few KDoc comments still mention b_2 and probably need rewording. A test should parse a sample JSON into UserAnswerBean with Gson and check that every annotated field fills from its key. Other uses of `b_2` across the project still need a look.